The JP login flow cannot keep or read back which Google Play, Facebook and Twitter accounts a user has bound. The JP user information cache points at a login store class that does not fit it. Its name getters read bind flags, and its account getters read names, so screens would show the wrong values. After a login or bind reply, the three bind flags ("1" means bound), the three display names and the three accounts should be kept and read back correctly. Signing out should also clear the saved account, password and auto-login.

Right now JPUserInformation is a lazy, process-wide cache. An empty field means "not loaded", and each getter refills it from a store when appContext and the store are set. That store is a LoginDao imported from the jp37 login package, but the JP-specific store is JPLoginDao. The getters are also crossed: getGpName, getFbName and getTwName call getBindGp, getBindFb and getBindTw. The account getters call the name readers, as the comment above getGpAccount says. JPLoginDao itself only has the migrate-code state readers near its end. It has no readers for the nine bind values, no way to write them, and no single call to wipe the saved login.

I'll give JPLoginDao one reader per value: the three flags, three names and three accounts. Each reads its own key from JPPrefKeys and defaults to "". Then JPUserInformation can use JPLoginDao and call the matching reader for each field, and it gains getIsBindGp, getIsBindFb and getIsBindTw. For writing, I want one saveBindInfo(context, type, dataObject) call that the login manager can make after any reply. It returns early on a null object. It still calls updateUserBindInfo(type, dataObject), so the in-memory update keeps happening, but I need to confirm that this inherited method fits here. It then copies each reply field into its store key through a small table, which keeps the nine pairs together so they can't drift apart again. Last, it calls init(context) and clearCache() on JPUserInformation, so the next getter reads fresh values and not a stale cached name. I prefer this to having each caller set the cache fields through the setters, which would split the truth between memory and the store.

Edge cases: optString returns "" for a missing field, so a reply that omits a platform clears that stored value. That seems right for an unbind, but I should check that no reply carries only part of the data. An empty string also reads as "not loaded" in the cache, so an unbound platform just goes back to the store on every call, which costs little. For clearUserInfo I turn off the auto-login flag and set the account and password to empty. I still need to check that setAutoLoginFlag, setAccount and setPwd are the base-class names.

JPLoginManagerImpl's imports also have to move to the classes that really exist: JPLoginDao, LoginManager, NetUtil, UserInformation and the others. Its save and sign-out paths probably should call these new methods. A test should save a reply with distinct values for all nine fields and check that each JPUserInformation getter returns its own value, not a neighbour's. It should check that a second save with new names replaces the cached ones, that a null object changes nothing, and that clearUserInfo leaves the account and password empty and auto-login off.